The video feed fragment is hard to read and review. Its names mislead: a field called `weakRef` actually holds a strong reference to the fragment, the event handler is called `messageA`, and locals are named `position`, `last`, `random`, `ad_id` or `anAny` with little relation to what they hold. The code is also cluttered with redundant casts, explicit boxing, parsed numeric literals, builder helpers for simple string joins, and aliases of `this`. I want it cleaned up so names describe their contents and the noise is gone, with feed, ad, event and request behaviour left exactly as it is today.

Today the fragment works, but reading it costs effort. `weakRef` is a `ValueHolder<VideoFeedFragment>` whose `value` is set to `this` in `init()`, so it is not weak in any sense, and the comment next to the `FeedAdapter` creation repeats that misleading name. The `@Subscribe` method is `messageA`, and the comment in `init()` refers to it by that name. In `insertAds()` the list of ad slots is called `position`, the generated id is an `int random` next to a `Random random1`, and `cards` is only an alias for `items`. The page listener copies `VideoFeedFragment.this` into `feedFragment` even though the inner class can reach `recyclerView`, `feedType`, `pageStartTime` and `items` directly. My goal is a rename-and-simplify pass that leaves behaviour unchanged.

The renames are easy: `selfHolder` for the holder, `onMessageEvent` for the subscriber, `adPositions`, `id`, `entry`, `count`, `adId`, and `e` for the caught exception. The comments have to follow the names, so the `init()` comment and the adapter comment get updated with them. I keep the existing comments on `Math.abs(Integer.MIN_VALUE)` and on the remove-then-add swap, because the semantics they describe do not change: `id` still starts at `Integer.MIN_VALUE` and is still `Math.abs(nextInt()) * -1`.

The simplifications need more care. Dropping the `(RecyclerView)` and `(Button)` casts around `findView` only compiles if `findView` is generic over the view type. The `tipContainer = findView(...)` line in another fragment suggests it is, but I want to confirm the signature before relying on it. The event string `"upaderid#"` is built in two places with `MathUtils.newBuilder(...).append(...).toString()` and in a third with plain concatenation. I switch all of them to concatenation, which is equivalent as long as `newBuilder` just seeds a `StringBuilder` with its argument. I still need to check that it does nothing else. `Long.parseLong("22")` and `"33"` become `22L` and `33L`. `Integer.valueOf(...)` in `params.put` becomes autoboxing, which yields the same boxed values for the same keys.

In the request callback, `getAdapter(VideoFeedFragment.this)` and `getRecyclerView(VideoFeedFragment.this)` read as static accessors for the fields. I replace them with `adapter` and `recyclerView`. Before I do, I have to check that those helpers return the fields and have no side effects. After this pass they may have no callers left, and I can remove them separately if nothing else uses them.

Renaming the subscriber should not affect dispatch, because EventBus finds methods through `@Subscribe` and the parameter type, not through the name. If the project uses a generated subscriber index, though, the index has to be rebuilt, and any direct call to `messageA` elsewhere has to be updated. The same applies to `weakRef`: `FeedViewHolder` receives it as a constructor argument, so the rename is local unless some other class reads the field by name, which I still need to search for. I am deliberately not changing how the holder's reference is managed in this pass.

A test should pin down the observable outputs that the rewrite could accidentally disturb. These are the exact event string `"upaderid#" + uploaderId` posted on page select and on delayed start, the request parameters `latestId`, `oldestId` and `count` with the value 10, and the ad slot indices computed from `adSpaceCount`, including the rule that `lastAdPosition` is the final slot. The test should also confirm that an ad load replaces the card at its slot without changing the list size, and that the generated id is never positive.